The Lightbox network client dependencies and its auth interceptor still import provider types from the scanner core DI package under old names. That package has renamed them. The Lightbox module needs to compile against the current core types again, and its own code should otherwise keep working unchanged.

The dependencies class imports AccessTokenProvider, AccountPermissionsProvider, BaseUrlProvider, DefaultOutletIdProvider and IsTaxExclusiveProvider from com.garbenia.scanner.core.di. The core now exposes LoginSessionProvider, SupplyCostPermissionChecker, LoginSessionStore, OutletIdProvider and UserPreferencesProvider instead. I could rename every usage in the module. Kotlin's import aliasing lets me keep the old local names, though, so the constructor parameters and every reference in the module stay unchanged. I am choosing that to keep the change small. Some of the pairings are loose: BaseUrlProvider now points at LoginSessionStore, and IsTaxExclusiveProvider points at UserPreferencesProvider. Whatever members this class reads from them still need checking against the new types.

The same rename touches AuthInterceptor. Its session manager's currentSession() is now getCurrentSession(), and that call has to follow. The empty-token fallback there stays as it is. A test should check that the interceptor still reads the access token from the current session. It should also check that the dependencies class can be built with the renamed core types.